The shared list of acceptable file types for file/folder items can be seen half-built by other threads. One thread publishes the static field and then fills it, while other threads skip the lock because the field is already non-null. Separately, re-submitting an item's accepted file types appends to the old selection instead of replacing it. Both should behave correctly.

The lazy initializer for the static acceptableFileTypeList uses double-checked locking. Inside the synchronized block it assigns a new ArrayList straight to the field and only then loads configuration and adds entries such as the image type. A second thread doing the unsynchronized outer null check can see the non-null field while it is still being filled, and because the field is not volatile it may even see a partly built object. I'll make the field volatile and build the list in a local variable of the same name that shadows the field. Only after the last add will I assign the finished list to FileFolderItem.acceptableFileTypeList, so readers see either null or a complete list. This keeps the existing lock-and-check structure instead of moving to a holder class or eager static init, which would change when the configuration is read.

In the form handling path, the non-empty branch adds each submitted value to acceptableFileTypes without clearing it first, so earlier choices pile up. Clearing it before the loop fixes that. The error branch stays as it is. Tests should check that re-submitting a smaller set replaces the old one, and that concurrent first callers never get a list shorter than the full one.